When a page triggers an http-post through the bridge and the server returns an error, or nothing answers at the URL at all, the page never hears back. The page should always receive an http-post reply carrying the request URL. On a server error, that reply should also include the server's message, so the page can react rather than wait forever.

In ActionHttpPost, the handler's onExceptionHandle only calls super and stops there. Success presumably dispatches "umsapp://data/http-post" back to the page, but the failure path dispatches nothing, so a refused login or a connection error leaves the page with no answer. I want the exception path to send the same event. It should reuse msg.obj as the reply map when it is present, because that probably carries the server's error fields such as the message. When msg.obj is null, as it likely is on a pure connection failure, it should start from a fresh map. In both cases I put "url" = requestUrl into the map so the page can tell which request failed.

The test should pin down both cases. A stub server endpoint that refuses login must produce a reply with the url and the server's message text. A port that nothing listens on must produce a reply containing only the url, with size 1, so no extra keys leak into it.